The task listener classes are hard to read. Parameters carry names like paramException, paramObject, paramLong and paramTimeUnit, and constructors copy values through pointless locals. I want the code to say what each value means, so it is easier to review and maintain, with no change in behaviour.

BlockingCompletionListener holds a CountDownLatch created with a count of one. onSuccess and onFailure each count it down, and awaitTimeout hands its arguments to latch.await and returns false if the timeout passes first. The code works. The trouble is only readability: the constructor builds the latch in a temporary local, and the parameters have generic param-prefixed names that say nothing about their role. I rename them to exception, result, timeout and unit, and assign the latch directly. That leaves the signatures, visibility and logic as they are. I keep the renaming local to parameters and skip any restructuring, such as merging the callbacks, so the behaviour is plainly the same.

The same cleanup applies across the task package: AllTasksListener, the continuation classes, InternalTask and TaskCompletionSource. Where a parameter now shadows a field, such as in InternalTask.settle, the assignment needs this. so it still writes the field. Other files probably need a look for the same pattern. Existing tests should pass unchanged. A small test could pin down that awaitTimeout returns true after onSuccess or onFailure and false when neither is called before the timeout.